The app's coroutine setup refers to names like kotlinx.coroutines.y2, Dispatchers.c() and Dispatchers.b(), which are not part of the public kotlinx.coroutines API. The dispatcher and scope providers should use the real coroutine types, so the module compiles against the library and stays readable.

Right now provideAppDispatchers builds CoroutineDispatchers from Dispatchers.c() and Dispatchers.b(). provideCoroutineScope builds its scope from y2.b() plus the io dispatcher and the logging handler. None of these are names kotlinx.coroutines exposes publicly, so the code is probably only working against a mangled copy of the library, if at all. The argument order and the comments tell me what each one means. The first argument is main and the second is io. The scope that the comment calls "on the io dispatcher with the logging handler" needs a supervisor job so that one failed child does not cancel its siblings. I am replacing them with Dispatchers.Main, Dispatchers.IO and SupervisorJob() rather than a plain Job. A plain Job would change the failure behaviour.

The same cleanup reaches beyond this module. OAuthInterceptor launches its refresh on Dispatchers.b(), which becomes Dispatchers.IO. The referral factories use Provider<o0>, which needs to become Provider<CoroutineScope>, in their signatures and, where they name it, in their comments. Other callers probably need the same look. A test should confirm that the provided dispatchers are Main and IO, and that the scope's job is a supervisor so one failing launch leaves the others running.